The profile screens look up their text with raw numeric resource IDs such as 2131558429 and 2131558706. A reader cannot tell which string each call shows, and the numbers are tied to one build of the generated resource table. If that table changes, they can silently point to the wrong text. Every string lookup in the profile package should name its resource symbolically, so the code reads clearly and keeps resolving to the right string.

In FolderSettingsContent the menu label is fetched with b3.d_2.H(2131558429, ...). The empty-value placeholder, which shows only while folders is an empty string, is fetched with H(2131558706, ...). Nothing in the call says which text either one is. I will replace each literal with its R.string field from the app's generated class, space.tochat.app.R, and import that class. That beats adding comments beside the numbers or local constants. The generated field always tracks the real ID, so if the resources are renumbered it still points to the right text. Looking up names at runtime would cost more and lose the compile-time check.

I need to map each number to the right name, here profile_menu_item and chat_message_placeholder. Rendering, composer calls and the placeholder's empty check stay as they are. The same swap is needed across the rest of the package: UserListSection, ProfileContent2, ProfileComposablesKt, LabelLambda, StatusText and SettingsListLambda, including the Strings.stringResource calls. A test should check that each screen still shows the same text as before, especially the placeholder and menu label here.